The alphabetical contact-list helpers (the pinyin converter, the A–Z/"#" comparator and the letter side bar) sit loose in the general utils package next to unrelated helpers like PrefUtil. They should be grouped together as one sorted-list feature so the code is easier to find and maintain, with no change in behaviour.

This screen imports CharacterParser, PinyinComparator and SideBar directly from com.torleren.saas.utils, alongside PrefUtil. I'm moving those three into a dedicated com.torleren.saas.utils.sortlist package so the pinyin sorting pieces live together. The comparator there orders by sort letter with "#" last and breaks ties by name. CharacterParser is a singleton that turns Chinese text into lowercase, toneless pinyin. SideBar draws A–Z plus "#" and reports the touched letter. PrefUtil is unrelated, so its import stays where it is.

In this file, only the import paths change. The calling code keeps the same class names. PinyinComparator now works on SortModel, which it expects in the same package, so that model probably moves too. Other users of these classes, and any layout XML that names SideBar by its full class name, still need a look, or the view will fail to inflate at runtime. The check is a clean build, plus opening the list screen to see the side bar inflate and the names sort with "#" at the end.